Other code in the SDK reaches the session cache by names it does not offer. Those callers expect a shared instance holding the current server, the account and login save under account-style names, the config and platform info, and the channel info. Without them those callers cannot build. These names should map onto the data the cache already holds.

The cache is mostly static. It holds the login through getLogin and setLogin, the init config through getInitInfo and setInitInfo, the channels through getChannels, and a serverId field. Code elsewhere in the SDK expects different names. For example, the new account setting screen and the new protocol wrappers sit beside this work, and other callers probably ask for getAccount, saveLogin, getConfig and the like. I will add thin static wrappers that call straight into the existing getters and setters rather than renaming those, since current callers such as PayTypeAdapter and AppVersionCallback still use getInitInfo and setInitInfo.

getChannelCode reads serverId, so it needs an object. I will add an eagerly created static singleton with getInstance. I still need to check whether serverId is an instance field or a static field. getConfig and getPlatformInfo both return the same init info. A test should confirm that each wrapper returns exactly what its underlying getter returns, and that saveLogin followed by getAccount gives back the same login.